Several screens pass bare numbers to Android APIs where named framework constants exist. Examples are the password fields' input type (129), the SharedPreferences mode (0), toast durations and transparent colours. Anyone reading these has to look up what each number means. The calls should say what they mean, and app behaviour must stay exactly the same.

In LoginActivity the password EditText is configured with setInputType(129), and the login credentials are saved with getSharedPreferences(Setting.sConfigLogin, 0). The value 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128), so I write it that way, which needs an import of android.text.InputType. Mode 0 is Context.MODE_PRIVATE, and Context is already imported here. Both replacements compile to the same values, so input masking, keyboard type and the saved Base64 UserName/Password entries do not change.

The same literals turn up elsewhere, and I'm fixing them together so the codebase is consistent. RegirsterActivity has two password fields using 129. Setting and PasswordModifyActivity open sConfigLogin with mode 0. In SexModifyActivity and DecorTaskMoodActivity, 0 is used as a colour, which becomes Color.TRANSPARENT, and as a toast duration, which becomes Toast.LENGTH_SHORT. This is a pure rename of constants, so no logic changes. Nothing new needs testing. The existing login and registration flows should still mask passwords and still read back the stored credentials.